When a repeating health checkup has two occurrences marked done one after the other, and both marks come from the same earlier copy of the checkup row, only the last one is kept. The earlier completion silently disappears. Both completions should be saved, in the order they were marked. Otherwise a daily reminder shows as missed when it was actually done.

`markCheckupCompleted` takes a checkup row and an occurrence. It probably builds the new "completed" list from the row it was handed, not from the row currently stored in the model's data. A screen that holds one copy of the row and marks two occurrences, for example the past one and today's, sends the same stale copy twice. The second save then writes a list that lacks the first key and overwrites it. The fix I lean towards is to look the row up again by id inside the model and append the key to the stored "completed" list. Asking callers to refresh their copy would leave the same trap for every other caller. I also need to avoid adding a key that is already present. The id and profile should still come from the passed row.

The test needs a daily checkup ("repeat" days, "everyDays" 1) dated today. It takes one copy of the row and gets two occurrences from `CarePlanning.checkups` over a window from a day back to two days ahead. It marks both from that copy inside `runBlocking`, then asserts that the stored "completed" strings equal exactly the two occurrence keys, in order.